OutlineUpdateJob still refers to the old view-scope helper location and the capitalised outline-bitmap builder. The layer code is moving to shared scope and naming conventions, so this file has to follow them or the layer package won't compile.

Today OutlineUpdateJob imports viewScope from app.view and calls BuildOutlineBitmap from editor.menu. It picks the first cached mask whose size is no larger than the requested one, or null. It passes that mask to the builder along with a callback that caches new masks. Then it sets the outline bitmap and refreshes the transform. The other layer classes (LayerWrapperView, ImageLayerView, LayerImageView, EditorPreviewView) now all take viewScope from scopes.viewScope. The builder is probably exposed as a lowerCamel function, buildOutlineBitmap, matching Kotlin function naming. This file just has to follow suit.

I only swap the import and the call name. I leave the mask-selection logic, the argument order, the caching callback and the follow-up calls as they are. The shadow is still rebuilt after each outline update. I still need to check that buildOutlineBitmap keeps the same parameters (outline, bitmap, nullable mask, callback) and return type. A test should pin down that the mask is chosen by the size comparison and that null still lets the builder run.